The order sheet callback works, but parts of it are hard to follow. It decodes the invoice-detail message through a type token whose class name is unclear and looks tied to one dialog method's internals. It also builds the order-confirmation message through a generic join helper. I want the decoding to use a clearly named, reusable type, and the message text to be built by plain appending. Behaviour must not change, and the code should be easier to read and maintain.

Right now the confirmation branch builds `viewModel.message` in two steps, each through `StringUtils3.join`. If the customer state from `customerRepository` equals `Boolean.FALSE`, it first appends the blocked-customer notice, then the confirmation question, so the notice ends up as the first line. Plain `String.concat` does the same appending and drops the dependency on that helper. The catch is that `concat` throws if `viewModel.message` is null. I still need to check how `StringUtils3.join` treats a null first argument and whether `message` is always initialised, probably to an empty string, before this branch runs. The order of the two appends and the trailing newline after the notice must stay exactly as they are.

The invoice-detail path hands Gson the type from `new OrderFragment$setupInvoiceDetailDialog$arrayType$1().getType()`. That name is unclear and reads as if it belongs to one method of `OrderFragment`. I would rather have a top-level `InvoiceDetailArrayType` in the same `views.order` package that captures `InvoiceDetail[]` the same way, so any caller can reuse it. The result must stay the same: a null decode still throws at the `getClass` check, and the cast to `InvoiceDetail[]` still holds.

Other code has to change too. The new class must exist, and `OrderFragment` and anything else that uses the old token probably needs to be pointed at it. A test should decode a sample JSON array into `InvoiceDetail[]` with the new token and check that the length and fields match. It should also check the message text for a blocked customer and for one that is not blocked.